Sharing a book link crashes when no app matches the targeted share intents, because the chooser gets nothing to show. Users should still get a plain share option with the subject and URL. Separately, lifting a finger after a multi-touch gesture should count as handled, so the viewer behaves consistently.

The share code loops over the resolved activities and adds a copy of the intent to targetedShareIntents for each one that matches. It then calls targetedShareIntents.remove(0) unconditionally. If no package matched, the list is empty and remove(0) throws, so the share action crashes. The smallest fix is to check isEmpty() before building the chooser. In that case I put the recommandsubject string and the url on the base emailIntent and add it as the only entry. That way the chooser always has a first intent, and the user still sees a generic share list instead of a crash. Dropping the chooser or showing a toast would be the other route, but sharing remains useful here, so I prefer the fallback.

In the touch handler, the branch that clears multiTouch and calls readerViewCont.enableViewPager() currently does a break. That means the event probably keeps going to whatever handling follows the switch. I change it to return true, so that release is consumed right there and later code does not act on it as an ordinary tap or page turn. That fall-through effect is my inference, and I should check what runs after the switch. A test should check two things: sharing works with zero matching apps, and ending a multi-touch gesture leaves the view pager enabled without triggering anything further.